When a property holds an object that carries no properties (for example, a component relationship's ParentComponent given as a bare document), reading that object's properties gives nothing. Such an object should behave like its reference and fetch itself when a property it lacks is read. Without that, logic such as reading the parent's CompoundDocumentState sees no value.

Right now `PropertyImpl.evaluate()` does one thing. If the held value is an `UnevaluatedPropertyValue`, it fetches the page through the connection and keeps it. Any other value is returned as is. An `IndependentObjectImpl` created from just a class and id, like the documents a test puts on a ComponentRelationship, has an empty property collection. Code that reads through it, such as checking the parent's CompoundDocumentState, therefore finds nothing, even though the stored object has the value.

I'll extend `evaluate()` to cover this. When the value is an `IndependentObjectImpl` whose `getPropertiesImpl().size()` is zero, I'll call `fetchOnRead` on those properties. The object then loads lazily the first time a missing property is read, which is how a reference behaves. I won't fetch eagerly here, so a caller that only wants the object's identity costs nothing. I'll also leave alone objects that already hold properties, because those may carry pending client-side values. I still need to check that `fetchOnRead` exists on the properties collection and uses the object's connection. The test should save a Document with CompoundDocumentState 1 and checked in. It should then save a ComponentRelationship whose parent and child are bare objects and assert that ChildDocuments lists the child, "[chapter]".